The home page's navigation grid has very little test coverage today: we only check that the launcher opens the home page and that the first search seeds the grid. Nothing verifies that a seeded tile opens its site, that long-press rename, drag and delete are saved, that the add dialog (server categories with search, custom site, bookmark and history markers, paged history) fills the grid and its tiles and "more" popup open correctly, or that a custom search engine picked from the engine icon is used by pull-down search. Each test also needs to start from a clean app state.

Right now this test class has two cases. One checks that the launcher resolves to `Launcher1` and shows the home page with its search box and five bottom tabs. The other launches the app, checks the grid is empty, runs a search for "新闻", and waits until the grid holds "示例", "新闻" and "添加". `AppStart.launch()` clears the `StorageManager` configs and listeners and the `ActivityTracker` refs before it builds the activity. So each test is cleaned up only at its start, and a test that doesn't launch leaves everything behind.

I want to cover what a user actually does with the grid, and these flows share a lot of state. I'll split the reset out of `launch()` into `AppStart.fresh()` and also call it from an `@After`. That way a home page's config listener from one test is cleared before the next app starts, rather than only when the next `launch()` happens to run. A leftover listener could probably react to the next test's first API response and seed or change a grid it doesn't own.

Most cases begin from a seeded grid, so a `seeded()` helper does the setup. It wipes the nav-site table, launches, searches, and asserts the three tiles. If the wait times out, it rethrows with both the on-screen titles and the stored titles so the cause is visible. To drive and read the UI I'll reuse the browser package's helpers (`clickRow`, `offMain`, `shown`, `freshState`, `web`, `laidOut`) instead of writing new ones. I'll add small local helpers: `v` for views, `titles`, `tile` to tap or long-press a tile by title, `saved` to read the DAO ordered by `position`, and `later` to advance the main looper 400 ms for dialog and animation delays. Assertions read the database as well as the screen, because the point is that edits persist.

For the long-press test I rename "新闻" to "要闻", then reorder and delete. I'll drive the drag through the adapter's `draggableModule.itemTouchHelperCallback` (select, move, clear) instead of synthesizing touch sequences, which are fragile under Robolectric. It still goes through the same callback the real drag uses. After each "complete" or "delete" click I wait until `saved()` matches: first "示例", "要闻", then "要闻", "示例", and finally just "要闻", with "示例" gone from the grid.

The add-dialog test has edge cases. I insert 21 history rows before seeding. The history tab should then show the "历史" marker plus the first 20 entries, which is 21 rows. Clicking row 20 should load one more, giving 22, which pins down paging at 20. The category search for "新" should return only "新闻". The custom-site dialog has no ids on its fields, so I reach them by child index; that is brittle and worth a look. After adding twelve history entries, the grid should gain a "更多" tile, probably because its visible capacity is exceeded. The popup should hold two overflow items, and the second should open `${base}h10`. The bookmark and history tiles must open `BookmarkFragment` and `HistoryFragment`.

Last, the engine test. It picks the last row of `ListSelectDialog`, enters an engine URL built on the test server's base, and confirms. It then pulls down on `gesture_rl` with DOWN at y 300 and MOVE/UP at y 700, types "kotlin" into the `SearchView`, and checks that the browser loads the engine URL with "kotlin" appended. This pins down both that the custom engine is stored and that pull-down search uses it.